Related-article ads go wrong in two ways. When an ad request comes back null or empty, the cache throws away the ads it already had, and the listener is told about the same result twice. The shared ad cache also keeps a listener from a view that has left the screen, so results can land in a detached view and keep it alive. A failed load should keep the last good ads and notify once. Only views that are on screen should get results.

Today `NativeAdCache.setAds` clears `loading`, and when the result is null or empty it calls `onAdsLoaded(false)`. It then falls through anyway. It overwrites `instance.ads` with the bad list and notifies the listener a second time. The fix is to return right after the failure callback. That keeps the previous list, which matches what a failed refresh should do, and gives exactly one notification. The doc comment on `setAds` says the opposite today, so I have to update it too.

The second issue is in `loadAds`. It assigns the view's listener to the static `NativeAdCache.instance.adsListener` and never clears it. A detached view stays referenced and can still get callbacks. I'll store the listener the view registered in a field. In `onDetachedFromWindow` the view clears the static slot, but only if that slot still holds its own listener. Another view may have registered since then, and I must not wipe that one. In `onAttachedToWindow` the view puts its listener back only when the slot is empty, for a view that is recycled or reattached. An empty-slot check avoids taking the slot from whichever view registered most recently. A request that finishes while nothing is attached just updates the cache without a callback. That seems fine, because `loadAds` probably reads the cached ads the next time it runs, though I should confirm that.

Tests should check four things. A null or empty result keeps the earlier list and fires one callback with false. Detaching clears only the view's own listener. Reattaching restores it only when the slot is empty. A second view's listener survives the first view detaching.